In a new session, a second message sent while the first message's task is still being created gets lost. The composer's send button is not blocked then, so the user can type and send again. That second message should come back to the composer rather than disappear.

The case I want to pin down in CodexJobsTest is this. The user opens a new session on a fresh folder and sends "first". While that task is still being created, they send "second". Nothing stops the second send: `modelSettings.state.value.blocksSend` is false at that moment, so the button is live. The view model exposes `draftRestores` as the path that hands text back to the composer. The behaviour I expect is that "second" comes out on `draftRestores` instead of being dropped or queued invisibly, and that the first task still finishes with its reply.

I'm writing this as an end-to-end test next to the other cx cases, reusing `connection()`, `session()`, `send` and `replied`. I collect `draftRestores` in `viewModelScope` before either send so no emission is missed. I assert that `blocksSend` is false, which proves the second send really goes through the open-button path. I also wait for the first reply so the test shows that handing back "second" doesn't break the task being created. No production code changes alongside this, so it probably covers behaviour that already exists.